MessageSchema's mergeFromBytes still uses the old MessageSet names for the shared empty unknown-fields set and for making a fresh set. It should use the DEFAULT_INSTANCE and newMutableInstance naming, so this code matches the rest of the project and the shared instance is never modified.

Today mergeFromBytes casts the target to GeneratedMessage. If its unknownFields is the shared MessageSet.EMPTY, it swaps in a fresh set from MessageSet.create() before merging, so the shared set is never written to. The guard is right, but the names are not. The project probably now calls the shared sentinel DEFAULT_INSTANCE and the factory newMutableInstance. If so, this file is out of step, and may not even build, if the old names are gone. I'll check that MessageSet really exposes both new names with the same meaning, and see whether any other callers still use the old ones.

I'm only changing the identity check against the shared instance, the factory call and the comment that explains the swap. The logic stays the same. It is still a reference comparison, so only the exact shared object gets replaced. The ExtensionAccess.getExtensions call and the rest of the method stay as they are. A test should merge into a message whose unknownFields is DEFAULT_INSTANCE. It should then check that the message now holds a different instance and that DEFAULT_INSTANCE is still empty.